The base screen class in app.ui.dialog is called AlertDialogFragment, but it is not a fragment. It extends AppCompatActivity, and LoginActivity and HomeActivity build on it as activities. The name misleads anyone who reads the login presenter's casts, its observer, or the dialog show listener, because it suggests fragment lifecycle and a host activity that do not exist. I want the class to carry a name that says it is an activity, with every reference across the login flow and dialog code updated to match. Behaviour must not change, and the build must keep compiling.

The login presenter treats its view as two things at once. In loginWithToken it casts view to AlertDialogFragment, assigns a ProgressDialog to its progressDialog field, and passes that same object to the ProgressDialog constructor as the context. The error paths also cast to AlertDialogFragment to call hideProgress, showDialog and showSnackbar. At the end of the login error handler they cast the same view to LoginActivity to toggle loginButton and progressBar. The class comment already warns that the view must be a LoginActivity that is also an AlertDialogFragment.

The cause of the confusion is the name. AlertDialogFragment extends AppCompatActivity, and its own description calls it a base screen that offers one alert dialog at a time, a styled snackbar, UI-settings loading and progress hiding. It is only ever used as a superclass of activities: LoginActivity and HomeActivity both extend it. Passing it as a Context to ProgressDialog only works because it is an activity. Anyone reading "Fragment" would expect an attached host, getActivity() calls and a fragment lifecycle, and none of that applies here.

I could instead turn it into a real DialogFragment, or pull the dialog and snackbar helpers out into a separate helper the activities delegate to. That would be a behavioural restructuring, though. It would touch how progressDialog is owned, how DialogShowListener reaches activity.dialog and getResources(), and how the presenter gets a Context. The code already relies on this being an activity everywhere, so the honest fix is to rename it to AlertDialogActivity and leave its superclass and members alone. A pure rename keeps the public fields view, dialog and progressDialog, and the methods showDialog, showSnackbar and hideProgress, exactly as they are.

Everything that names the type has to move in the same step, or the build breaks. In this presenter that means the import, the class comment, the local in loginWithToken, and every cast in both error handlers: the first branch of each, the mobile_unverified, mobile_nil and email_nil branches, the snackbar fallbacks, and the onError hideProgress call. Elsewhere it means LoginPresenterObserver's two hideProgress casts, the extends clauses of HomeActivity and LoginActivity, and DialogShowListener's field, constructor parameter and local. The class file itself also has to be renamed to match. Other references to the old name, such as manifest entries, resources, proguard rules or reflection, are less likely because this is a base class rather than a declared activity, but they still need a search before I am sure.

On edge cases, the casts keep their current semantics. A view that is not an AlertDialogActivity still fails with ClassCastException, as the comment states. Any subtle behaviour carries over unchanged, including the provider-1 path passing true for isCertificateVerified and the progress hiding before the error is shown in the observer. I should not fold in unrelated cleanups, such as replacing the casts with contract methods, because that would blur a rename into a behaviour change.

For testing, compilation is the main guard. Beyond that, a test should pin down that LoginActivity is still an instance of AlertDialogActivity and of AppCompatActivity, so the presenter's double cast succeeds. The test should drive loginWithToken and the error handler against a LoginActivity, then check that hideProgress runs and that the dialog or snackbar appears as before. One more check should show the dialog through DialogShowListener and confirm the negative button's colour is still applied.